Visibility calls across the live-streaming UI and related screens pass bare numbers such as 4 and 0 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. These calls should use Android's named visibility constants so their intent is obvious. Runtime behaviour must not change.

In ListLoadCallback the success path hides listView with setVisibility(4), and it also calls countText.setVisibility(4) when hideCount is true. onFail sets emptyView to 4 as well. A comment above the emptyView ternary has to explain that 4 means INVISIBLE and 8 means GONE, which is a sign the literals are hard to read. View.INVISIBLE is 4, so swapping it in for these three calls changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, so I need to add that import. The same cleanup applies to sibling classes such as TransitionEndListener, the avatar view holders' startPulse and stopPulse, and ClamshellVideoListener, which swap 0 and 4 for View.VISIBLE and View.INVISIBLE.

The emptyView line with list.isEmpty() ? 4 : 8 still passes raw literals. It probably deserves View.INVISIBLE and View.GONE for consistency, so I should give it another look. Because this is a constant substitution, no logic or branch changes. A test only needs to confirm that listView and countText are INVISIBLE after a load that hides the count, and that emptyView is INVISIBLE after onFail. Those values are the same before and after the cleanup.